The binding class for the included avatar layout is still named AvatarItemBinding2, an unclear name that says nothing about which layout it binds. Every binding that embeds the avatar include should refer to it by a clear name matching its layout. Behaviour must not change.

IncludedTitleBinding holds the included avatar as a public final includedLayout field typed AvatarItemBinding2. Its constructor takes that binding as the last argument, then passes a local field count of 1 to the superclass. The same type is used the same way across the other bindings, including ToolbarBinding3, AvatarTextBinding, MessageStatusBinding, ProfileItemBinding, AvatarHeaderBinding and ThreeTextBinding3, and in the casts inside AvatarCardBinding3 and ProfileCardBindingImpl. The type is being renamed to ViewAvatarBinding. Since this is a pure type rename, I only swap the field and parameter types. Field names, parameter order and the observed-field count stay as they are, so constructor call sites and the onFieldChange slot logic keep working.

The edge cases are missed references. I change every declaration, cast and static bind call together; any one left over, such as the bind call in ToolbarBinding3, fails to compile. The local variable in ToolbarBinding3 can keep its old name because renaming it has no effect. A clean build is the main check, along with a test that inflates a layout using this include and confirms that includedLayout is non-null and bound to the included view.